The body-adjust save path still builds its background pipeline on project-specific wrappers: an AsyncSource type, WorkSchedulers.BACKGROUND and MainScheduler.get(). Other screens are moving to plain RxJava types and standard schedulers. This one should match, so threading is consistent and the custom helpers can eventually go.

Right now BodyAdjustCallback saves the adjusted bitmap by wrapping a BodyAdjustTask with Observable.fromCallable. It then calls workOn(WorkSchedulers.BACKGROUND) and deliverOn(MainScheduler.get()), and stores the result in an AsyncSource. The same cleanup is under way elsewhere: TaskDispatcher and CollageBgColorFragment2 are moving to Schedulers.io(), TaskDispatcher also to AndroidSchedulers.mainThread(), and CollageBgColorFragment2 and SaveImageFragment are typing results as Observable or Single. I want this call site to follow that pattern. I'll swap the two scheduler arguments, import the two scheduler classes, and declare the local as Observable.

I'm keeping the workOn and deliverOn method names as they are, because they are what the call site uses today. Renaming them is a separate decision. I should still confirm that Observable in this project really exposes those methods and that whatever consumes source still accepts an Observable. WorkSchedulers.BACKGROUND may not map exactly to the io pool, so it's worth checking whether saves relied on a bounded pool. The success and failure callbacks, kinds 2 and 3, are unchanged. A test should confirm the save runs off the main thread and reports back on the main thread.